Several Robolectric tests put the device offline by hand: each one fetches the ConnectivityManager from its own activity and clears the active network on its shadow. This same three-line idiom recurs across test classes. I want offline setup to be one shared step that reads the same in every test, so the tests stay short and consistent.

Right now offlineMyRidesShowsTheNoConnectionDialogAndSendsNothing fetches the connectivity service from `main` with Context.CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. LoginTest and HomeMapTest repeat the same steps with fully qualified names, using `login` or `main` as the context. The shared test helper class, AppTestSupport, already holds common steps like startedIntents, so the offline step belongs there as a static method. It should get the service from RuntimeEnvironment.getApplication() rather than from a passed-in activity, which keeps callers free of context arguments. I expect Robolectric to hand out the same ConnectivityManager for the application as for its activities, which these tests probably depend on, but that still needs a check.

Once the helper exists, this test class no longer uses Context or ConnectivityManager, so both imports go. The call still has to come before menu(R.id.nav_deux). The existing assertions stay as they are: the no-connection dialog is shown and nothing is sent.